Two problems show up when the activity is recreated. The shuffle mode chosen in an earlier run is forgotten, so the playlist reopens in its default mode. Also, if a track-info read for an asset is still running when the playlist has not been reloaded yet, that read fails. The chosen mode should carry over, and track info should load after recreation.

Right now getPlaylistMode always starts from null and then falls back to whatever the current playlist reports. It never checks the mode stored under PLAYLIST_MODE_KEY in the PREFSNAME preferences, so a mode saved earlier has no effect when the screen is built again. I will read that stored string first and turn it into a ShuffleMode with valueOf. Only when nothing is stored does the existing fallback apply. Any stored value that is not a valid constant will still throw, so I should check what writes that key.

The track-info task calls playlist.getAssetFolder() with no null check. After a recreate, the background read can run before the playlist is loaded again, and then it hits null. In that case I will fall back to PLAYLIST_ASSET_FOLDER, which the asset playlist probably uses anyway. I prefer that to dropping the read, because the dialog is already showing and should still fill in.

The test should store "SHUFFLE" in preferences and assert the playlist comes up in that mode. It should also recreate the activity while an asset read is held back, then run the read and expect the title to arrive with the dialog still shown.